Tag detail requests, whether looked up by tag key or by tag id, come back with a TagDetailResponse whose linked or nested data is probably left unfilled, so tag pages show incomplete information. Both lookups should return a fully populated response.

Right now requestTagDetailInfo and requestTagDetailInfoById are declared with a plain @GET on "/talk/tag/getdetail" and "/talk/tag/getdetailbyid". They use base URL type 5000 and map the result into TagDetailResponse through @DataParam. My reading is that the request layer copies associated data onto the response object only when the annotation opts in through isAssociatedAssignment. These two endpoints never opt in, so that part of the result probably stays empty. I still need to confirm exactly what the flag does in the framework.

Setting the flag on the annotation is better than filling fields by hand in every caller's CallStatus callback. It keeps the fix next to the endpoint, and both lookups behave the same because they share the response type. Paths, parameters and base URL stay as they are. Other endpoints that return TagDetailResponse should get a check to see whether they need the flag too. A test should parse a representative response through each method and assert that the associated fields are populated in both cases.